The progress-dialog helper is spread across more than one utility class in the dialog package. One activity calls ProgressDialogUtil and another imports a DialogUtil. Consolidate this into a single shared dialog helper so every screen that shows a loading spinner uses the same entry point.

SubjectDetailsActivity currently imports ProgressDialogUtil from the dialog package. It calls its static showProgressDialog with a null title, the message "加载中...", indeterminate false and cancelable true, then keeps the result in progressDialog. LongYuanQiKanActivity imports a DialogUtil from that same dialog package. So two helper names cover the same job, and callers have to know which one to use. I'm creating one DialogUtil in the helper package whose showProgressDialog just forwards to ProgressDialog.show with the same five arguments. That lets the call site switch over without any change in behaviour.

Keeping the same method signature means each caller only needs its import updated, plus the class name where it was ProgressDialogUtil, so the call arguments stay as they are. Other activities that use the old dialog-package classes probably need the same update, and the old classes can go once nothing imports them. A quick check should confirm that the loading dialog still appears with the same message and can still be cancelled.